Several Robolectric screen tests each carry their own private copies of the same small screen helpers: tapping the view that reads a given text, reading the last toast, building an intent for a screen, and launching MainActivity. HomeSmallJobsTest even reaches into PromotionListActivityTest just to read a toast. The copies are identical and can drift apart. Tests also depend on each other's internals. I want one shared home for these helpers that every screen test uses, so a fix lands once and behaves the same everywhere. The tests should keep asserting exactly what they assert today.

Right now HomeSmallJobsTest defines its own private clickText, which walks the view tree and calls performClick on every TextView whose text matches. It also has a private intent(Class) that sets the class name under the "com.pelbetra.huiaj" package, and it borrows PromotionListActivityTest.toast() to read the WeChat toast. In orderInstructionsNotShownAgainHideTheHomeBrandRow it builds the "appstart" intent and sets up MainActivity by hand, which repeats what HomeTabTest.launch() already does, except that launch() is private. HomeTabTest, EnsureOrderTest and OrderJobsTest keep near-identical helpers of their own, which is where the duplication comes from.

I'm putting the view and dialog helpers in one final utility class, Screens, in the stubserver package next to ServerRule, because every test already imports from there. That gives clickText, toast, intent, text, shows, dialogText, loadingShown, page and row. Here I static-import clickText and intent, call Screens.toast() for the toast, and delete the private copies. Screens.clickText has to keep the current semantics: it clicks every match, not just the first. Otherwise the "打开微信" click and the brand-row flow could behave differently. For launching I'm not moving launch() into Screens. It is specific to MainActivity, so I only widen HomeTabTest.launch() to package-private, since HomeSmallJobsTest is in the same home package, and call it instead of the inline setup.

I also need to check that the shared intent helper matches the old private one, with the same package and class name, and that nothing else still calls PromotionListActivityTest.toast(). Imports that become unused, such as Intent or TextView here, still need a look once the helpers are gone. No new test is needed. The existing assertions, including the clipboard text "huiaj_xiaoer01" and the toast "您暂未安装微信应用", should pass unchanged, which shows the move changed no behaviour.